When the adult-content approval request fails in discovery search, the error snackbar is built with a hard-coded numeric resource ID. That raw number can silently point at the wrong string, or at none, after resources are regenerated. The snackbar should reliably show the generic "error while request" message.

In OnAdultApproveClickCoroutine, the catch block rethrows CancellationException. Every other Throwable goes to convertToSnackbarData(context, 2132017795), and the result is emitted through snackbarDelegate. That literal is an aapt-assigned ID. Those values are not stable between builds, and nothing ties this one to the string it is meant to show. So the fallback message is fragile, and nobody reading the code can tell what it displays. The fix is to reference R.string.error_while_request and import ru.galnelio.osnova.R. I assume that resource exists in the app module and is the intended generic request error, but I still need to confirm it. I won't change the helper's signature or move to a string literal. The helper already takes a resource ID, and keeping it a typed R reference gives compile-time checking and localization.

Cancellation handling and the emit path stay as they are. Other files may hard-code the same literal, so I should search the project for 2132017795. A test can force the approve call to throw a non-cancellation error and check that the emitted snackbar data resolves to error_while_request. It should also confirm that a CancellationException still propagates and emits nothing.